The video player activity exposes methods whose names say nothing about what they do, such as loader, suffix, slider, config, screen, sprite, packet, system and driver. Every listener, callback and helper that drives the player is hard to read as a result: a call that sets the subtitle size, the skip-opening point or the danmaku source looks like noise, and reviewers cannot tell whether a call is correct. I want these activity methods and all their callers to use descriptive names, with playback, seeking, subtitle and danmaku behaviour staying exactly as it is.

In the video listener, the subtitle branch clamps mCurTimes to at least 14, shows it in textControl, stores it through NullChecks.search, and then calls loader on the activity, which applies the subtitle size. The default branch passes max(0, position − 1000) to suffix, which sets the opening skip point. onSeek passes min(walker.duration() / 2, getDuration() + 1000) to slider, which sets the ending point. onSettingsChanged saves the site, then calls config with parseGrid and the adapter, then calls screen to replay with the chosen parser. onPlaybackInfo hands the item to sprite. The result handlers call packet() to get the site, pass its lambda() only when permit() holds and -1 otherwise, toggle a grid through system, and load danmaku through driver. None of these names describes its effect.

I will rename the activity methods in place: setSubtitleSize, setOpening, setEnding, setGridAdapter, replayWithParse, playLink, getSite, setSelectGridVisible and loadDanmaku. I could add descriptive wrappers and keep the old methods, but then two names would exist for each action and the unclear ones would linger. A straight rename keeps one name per action and lets the compiler find every caller.

Several renamed methods have callers outside this listener, so those have to move as well. BuildFlags calls driver, system, random, router, picker, shadow, prefix, finder, merger, option and oracle. VideoActivityCallback calls mirror, random, slider and prefix. VideoClickListener calls picker, script, slider, finder and the static device. VideoLongClickListener3 calls suffix. VideoLaunchAction calls the static window. random actually steps to the previous episode and router to the next one, so they become playPrev and playNext. The comment in VideoLongClickListener3 that mentions suffix(0L) must be updated too. Any lookup of these methods by string, such as reflection or keep rules, still needs a check, because the compiler will not catch it.

Behaviour must not change, so any test should pin down the arithmetic and conditions around the calls rather than the names:
- the subtitle value is floored at 14;
- the rewind target is max(0, position − 1000);
- onSeek passes min(duration / 2, getDuration() + 1000);
- playResult gets lambda() only when permit() holds, otherwise -1;
- parseGrid is visible exactly when daemon is true;
- the select grid is shown only when the source has more than one item;
- handler.model is assigned before notifyDataSetChanged.